The record cleaner thread no longer matches the recorder it tidies up after. It still refers to the recorder's old range, input stream and connection members, and it returns to a main form. The recorder now exposes an output stream with record ids, a byte stream and a player, and the main screen is a list. The cleaner needs to use these so that it compiles, deletes the right rows and releases the right resources.

The cleaner opens "store00" and deletes every record id in an inclusive range, updating the gauge label as it goes. A failed delete ends the loop and leaves the later rows in place. It then closes each recorder resource in its own try, nulls the recorder, calls System.gc and shows the main screen. The recorder has been reworked elsewhere. The range bounds now live on outputStream as firstRecordId and lastRecordId, which SaveRecordingThread also uses when it writes metadata. The streams are byteStream and outputStream, and the media handle is player rather than connection. The midlet's home screen is mainList, as in FriendsListThread and FileBrowser.

My plan is to rename the members in place and keep the same control flow. I keep the inclusive bounds and the early exit on the first failed delete, and I keep each close guarded on its own so a null or already-closed resource does not stop the rest. A test should check that ids from firstRecordId through lastRecordId are deleted, that byteStream and player are closed, and that mainList is shown afterwards.